The video effect progress screen does not build. It calls the ad SDK, the FFmpeg statistics object and the image loader through short, unclear names such as `nativeAd.e()`, `task.e()` and `g.u(...).v(...).n(...)`. These do not match the public APIs of the libraries the project uses. Several effect handlers and the application helper are also called by names that need to match what those utility classes expose. Separately, the back arrow in the header does nothing when tapped. The screen should compile, show its native and interstitial ads, report progress, run each effect, and let the user go back.

Right now this activity mixes readable framework code with calls whose names tell me nothing. The native ad binding reads the headline, body, call to action, icon, price, store, star rating and advertiser through `e()`, `c()`, `d()`, `f()`, `h()`, `k()`, `j()` and `b()`, and it releases the ad through `a()`. The interstitial field is typed as `com.google.android.gms.ads.d0.a_2`. The statistics callback reads elapsed time with `task.e()`. The two timer images are loaded through `g.u(...).v(...).n(new c.b.a.r.h.d_2(...))`. Meanwhile the file already imports `NativeAd`, `FullScreenContentCallback` and the FFmpeg classes by their public names. The comments describe the intended meaning of some of the calls. The inline notes still mention `a()` even though they describe the release call. So the fix is to express each call through the library's real API. Other activities such as `ProgressActivity`, `PlayPreviewActivity` and `GifPreviewActivity` are being moved onto the same public names, so this screen should match them.

The mapping follows from the comments and from where each value is used. The headline goes into the headline view, and the body, call to action, price, store and advertiser go into their text views. The icon's drawable goes into the icon view, and the boxed star rating is unwrapped with `floatValue()`. The interstitial gets `InterstitialAd` with `setFullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Elapsed time becomes `getTime()`, which the progress arithmetic already treats as milliseconds against `videoDuration`. For the images, `Glide.with(...).load(...).into(new GlideDrawableImageViewTarget(...))` matches the chain's shape and what `GifPreviewActivity` uses. I keep these as direct library calls and do not add a wrapper, because the rest of the file already speaks the libraries' own vocabulary.

The behaviour around these calls must not change. Every optional asset keeps its null check, and only the icon uses GONE while the others use INVISIBLE. The icon's visibility is still set after its drawable. The previous native ad is still destroyed before the field is overwritten, and again in `onDestroy`. The dismiss callback still clears `interstitialAd` before calling `applySelectedEffect()`. The `time > 0` guard in the statistics callback stays, so progress never drops back to 0% mid-run.

Several effect methods call command builders in `FfmpegCommands` and `VideoFilterCommands` whose names need to line up with what those classes actually provide: `buildSkyEffect`, `buildThermoEffect`, `buildSoftenCommand`, `buildUnderwaterCommand`, `buildVignetteFilterCommand`, `buildVintageGradeCommand` and `buildWarmToneCommand`. I point them at `buildCurvesEncodedFour`, `buildCurvesEncodedFive`, `buildCoolGradeCommand`, `buildTealGradeCommand`, `buildTranscodeCommand`, `buildVintageCommand` and `buildCurvesCommand`. I still need to check each target against the helper source, to confirm its signature matches. The vignette one also takes the `filter` string. I also need to confirm each target produces the filter its effect intends, since a wrong pairing would compile and quietly apply the wrong look. In the same spirit, `VideoAllInOneApplication.setCurrentActivity` becomes `setupActivity`, and I should confirm that method exists and does the same registration.

The back arrow is looked up in `initViews` but never wired. Giving it a click listener that calls `onBackPressed()` is the least surprising behaviour, and it respects any back handling the activity already has. I probably should check whether leaving mid-encode needs to cancel the running FFmpeg execution. That is a separate question, though, and I won't change it here.

For testing, I want to pin down four things. A statistics update with a positive time advances the displayed percentage, and a zero time leaves it alone. A native ad with missing body, icon or rating hides exactly those views with the right visibility mode. Dismissing the interstitial starts the effect exactly once. Each effect option runs the command for its intended filter and writes a playable output file. A quick UI check that the back arrow closes the screen covers the last fix.